The main screen's state covers only sign-in, session and display-name status. It has no place for the offline downloads, the user's library or the home filters, so the screen cannot show them. The state should carry these too, with sensible defaults before anything loads.

DownloadUiState currently holds the auth state, the connection error, retryAt, busy and the display-name fields (nameSaving, nameError, nameSaved). OfflineMusicViewModel exposes it through uiState, so the main screen has no view-model state for downloads, library or filters. I'm adding three fields with defaults: downloads as an empty list, libraryState as null until the library loads, and filters as a default Filters(). Because every field has a default, new DownloadUiState() in the view model still works and existing construction sites keep compiling. I'm keeping downloads as List<Any?> for now rather than tying it to a concrete item type.

I'm extending the KDoc to explain the new fields, especially that a null libraryState means "not loaded yet", as distinct from an empty library. The view model's copy helper, which takes the auth fields, probably needs checking so it carries the new fields through unchanged. A test should pin down the defaults on a fresh state, and that sign-in transitions leave downloads and filters untouched.